In the about screen, the field that holds the action-bar title is named `mytext`. The name says nothing about what the view is, and it does not match the layout id it is bound to. Readers have to look up the `findViewById` call to learn that it is the title. Give the field a clear name that matches its id, with no change in behaviour.

Right now `AboutActivity` declares `TextView txt_about_data, mytext`. In `findby()` it binds `mytext` to `R.id.action_bar_title`. Later it sets the text to `R.string.app_name` and applies `HelperClass.KEY_FONT_ENG` through `HelperClass.setTypeface`. The name `mytext` is the only trouble here. `txt_about_data` already shares its name with its id, so I name this field `action_bar_title` to follow the same rule. A name like `titleText` would be clearer in isolation but would break that local convention. The same cleanup is under way in other classes, where vague or wrong names such as `minits`, `randomPIN` and `fontSizeGetSet` are being replaced.

The field is package-private, so I should check whether any other class in the package reads `mytext`. That is probably not the case, but I need to confirm it. Within this class, all four uses change together: the declaration, the binding in `findby()`, and the two statements that set the text and typeface. Nothing else changes. The layout id, the string resource and the typeface key all stay the same. No test is needed beyond the build passing and the about screen still showing the app name in the English font.